Hex strings are decoded into bytes by hand-written loops in more than one place: the HID key event encoder and the remote-socket session key setup. The duplicates should go, with one well-tested decoder used everywhere, so the byte conversion is consistent and easier to maintain. The bytes produced must stay exactly as they are.

Today `HidKeyCode.encode` builds a hex string from `HEAD`, the usage page, the usage and the pressed flag (each formatted with `%04x`) and `TAIL`. It then walks the string two characters at a time with `Integer.parseInt`. `RemoteSocketFactory` has its own private `hex(String)` helper with the same loop for the AES session key. Rather than move that helper into a shared utility class, I'd use Bouncy Castle's `Hex.decode` in both places. It is probably already on the classpath, but I still need to confirm the dependency. I'll also join the two literal pieces of `HEAD` into one string. The joined text is the same, so the header doesn't change.

One edge case: the old loop silently dropped a trailing odd character because it used `length / 2`, while `Hex.decode` probably rejects odd-length input. The lengths here are fixed and even. `HEAD`, the three formatted fields and `TAIL` come to 120 hex characters, which matches the documented 60-byte record. A test should check that `encode(true)` and `encode(false)` for each key are 60 bytes long and byte-identical to the previous output. It should also check that session-key decoding is unchanged.